Two of our Robolectric test classes each carry their own private copy of the same "press like a finger" helper. The copies differ only in how they get the activity. One is in the SMS push consent tests, which tap the report toggle, and the other is in the invoice tests, which tap the password button. Duplicated test plumbing drifts apart and tempts the next test to write a third copy. We want a single shared way for any test to press a view through the activity's window, and both classes should use it with their behaviour unchanged.

Today InfoHelpSmsPushTest has a private `touch(activity, view)` and InvoicesTest has a private `touch(view)` that closes over its `a` field. Both do the same work. They call `requestRectangleOnScreen` so the view is scrolled into place, then settle. They read the view's position with `getLocationInWindow` and compute its centre. Finally they dispatch an ACTION_DOWN and an ACTION_UP (50 ms apart) through `activity.dispatchTouchEvent` and settle again. Going through the window matters. A plain `performClick` would skip the touch path, and LabeledSwitch probably reacts to touches rather than to clicks, which is why these tests bothered with a real press.

The natural home is `RunningApp`, which already provides `settle()` and `texts(activity)` to these tests, so the helper becomes `RunningApp.touch(activity, view)`. I'm taking the activity as an explicit parameter rather than keeping the InvoicesTest shape that relies on a field. The shared version can't see any test's field, and the explicit form already works for the consent test. The body moves over as it is. I'm not reworking the event timing or the scrolling, so neither test sees a difference.

In each test I delete the private helper and its now-unused imports. In the SMS test those are `Rect`, `SystemClock` and `MotionEvent`. In InvoicesTest I keep `Rect` because something else may still use it, and I still need to check that. The three call sites become `RunningApp.touch(activity, toggle)` twice and `RunningApp.touch(a, button())` once. The existing tests are the check: j41 and the consent-accepted case must still open the AlertDialog from a press on the toggle, and the invoice password dialog must still appear on a press. If the shared helper fails to route events, those tests fail.